The Robolectric tests open activities and never close them. Every screen a test starts stays alive after the test ends: LoadingActivity, WelcomeActivity, MainActivity, the live rooms, the gift list and others. Whatever those screens still hold or have scheduled can leak into the next test, which makes results depend on test order and on what ran before. I want each activity a test opens to be shut down when that test finishes. Each test in StartTest and the other suites should then start clean, however many screens the one before it opened.

Today each StartTest case builds its activities directly with Robolectric.buildActivity(...).setup(). Some cases keep the result of .get() and some drop it, and in both forms the controller is discarded. Nothing ever pauses, stops or destroys those activities. firstLaunchWelcomesThenTheNextGoesStraightToTheFeed opens LoadingActivity, then WelcomeActivity, then LoadingActivity again, then MainActivity, and all four are left running when the test returns. The suite has only a @Before that fetches the application, so there is no point at which cleanup could happen.

A per-test destroy inside StartTest would not fix this. The same pattern appears in AccountJobsTest, LiveJobsTest and DormantBTest, and activities started from a helper such as openLogin or openLiveTab would be hard to reach from the test method. It is better for the shared support class to open the activity and remember its controller, so one call at the end of the test can close everything that was opened. The helper takes the activity class and an optional intent, with null meaning no intent as the plain buildActivity(cls) call did. It returns the activity, so callers that used .setup().get() keep the same shape. StartTest then no longer needs the Robolectric import.

Each suite gets an @After that calls the support class's end-of-test hook. Some edge cases need care there. Several activities of the same class may have been opened in one test. Some activities probably finish themselves: LoadingActivity most likely does once it has moved on, and Welcome likely does after tv_enter. Closing must tolerate screens that are already finished. It should probably close them in reverse order of opening, and the list has to be cleared so nothing carries into the next test. Whether the hook should also reset other shared state, such as the server, needs a look in the support class.

Every place in the other suites that builds an activity needs the same switch. LiveJobsTest has its own open and next wrappers, which should route through the tracked path. The existing assertions should keep passing unchanged. To pin the behaviour down, a test should confirm that after the end-of-test hook runs, no activity opened through the helper is left undestroyed, including when a test opens the same class twice.